The order confirmation screen for restaurant orders shows and submits the wrong totals. If the user has dishes in the cart from more than one restaurant, the amount for this restaurant's order includes dishes from the others. When the delivery address is "餐厅自取" (pickup at the restaurant), the delivery fee is still added to the total and still sent to the server. The loading dialog also stays up if the response cannot be parsed. The total, submitted items and fee should cover only this restaurant's dishes, with no fee for pickup. Otherwise users are charged the wrong amount.

Right now getOrderInfo calls GetList, which builds the grouped display rows filtered by this screen's _ctid. It then runs a second query on the selecteddish table with no selection at all. That second cursor feeds list_c, the counters, the dish total and the items sent in BookInfo_Item. A cart holding dishes from another restaurant (another DISHCT) therefore inflates the total and submits foreign items, even though the visible list looks right. The fix is to give that query the same "DISHCT=?" selection with _ctid, so the displayed rows, the totals and the submitted array all come from the same set of dishes. I also need to update the comment that currently says the query has no DISHCT filter.

The pickup case has two parts. The request map always puts peisongfei_jiage under "psf". str_zongprice, which goes out as Amount and to the payment screen as PRICE, is meant to be the dish total plus the fee. I will send "0" for psf when str_scdz equals "餐厅自取". On submit, I will recompute str_zongprice from dishTotal right after reading tv_scdz, tv_scdh and tv_sdsj: just dishTotal for pickup, otherwise PublicUtils.sum with the parsed fee. Recomputing at submit time is better than trusting the value set earlier, because the user can change the address after the price was first shown. In the branch that displays the fee, I will also set str_zongprice before formatting tv_countprice. Otherwise that label probably formats a stale or null value.

A few edge cases. Double.parseDouble(peisongfei_jiage) will throw if the fee string is empty or not numeric. I should check where it gets set, since the submit path now parses it on every non-pickup order. Comparing with "餐厅自取".equals(str_scdz) avoids a null pointer. The catch for JSONException in the response handler leaves fld showing, so I will dismiss it there.

Tests should cover these. With a cart spanning two DISHCT values, the total and BookInfo_Item contain only this _ctid's dishes. For pickup, psf is "0" and Amount equals the dish total. For a normal address, Amount equals the dish total plus the fee. A malformed response closes the dialog.